The course list screen only gets its list adapter and first page of courses after the grade options come back. If the grade request fails or is slow, no courses appear, and pull-to-refresh or a grade tap has no list to fill. On the "mine" page no adapter is ever created, so refreshing or picking a grade there has nothing to work with. Preview lists ignore the chosen grade and page. A response that fails to parse shows the previous list again. The list should load independently of the grades and always reflect the current request.

Right now `GradeCallback` does two jobs. It fills the grade selector, and only after that does it create `courseAdapter`, attach it to `videoRecycler` and call `loadCourses(gradeId, page)`. The "mine" branch inside that callback fires only the `MY_COURSES` count request with `CountCallback` and never creates an adapter. The refresh and grade-click handlers both depend on `courseAdapter`, so on "mine", or whenever the grades never arrive, they work against a null adapter. The course list is waiting on a request that has nothing to do with it.

I am moving adapter creation and the first request up, right after the grade request is issued. From that point `courseAdapter` exists before any response comes in. For "mine" the count request also goes out from there, and its courses load on a refresh or a grade click. The other page types call `loadCourses(gradeId, page)` immediately. I considered guarding each handler against a null adapter, but that leaves "mine" unable to show courses and keeps the dependency on grades, so creating the adapter up front is the simpler fix. At that point `courses` is whatever its initial value is, which may be null. I still need to check that `CourseUpdateAdapter` accepts that.

In `loadCourses`, preview requests currently pass null instead of `params`, so grade and page are never sent and load-more fetches the same data each time. I am sending `params` for every page type. I still need to confirm the preview endpoint accepts the extra parameters. In `CourseCallback`, a parse failure only logs, and `courses` keeps the previous response, which then gets appended again. Setting `courses` to null in the catch makes a failure count as "no list". The code after the catch probably already handles null through its empty-result path, but I need to read it to be sure. `VideoList2Activity` has the same structure and needs the same reordering, the same preview parameter change and the same null-on-failure handling.

A test should start the "mine" page and check that `courseAdapter` is non-null before any grade response, and that a refresh does not crash. The reflective helper in `CourseTest` reads only the `page` field as an int, so it needs generalizing to fit this check. For other page types, the test should check that courses load even when grades fail. It should also check that a malformed course response leaves no stale items in the list, and that preview requests carry grade and page.